The domain generator works out, inline and on its own, both the default domain template path and whether Windows needs a raw-string prefix in the generated Python script. Sibling classes answer the same OS and path questions their own way. This is duplicated knowledge that can drift apart. The goal is for the domain generator to take these facts from the shared definitions, with the generated script and default template path unchanged.

Today `setUpDomainGeneratorParams` declares a local `osSpecificArgs` set to empty and then sets it to "r" when `OS_WIN` is true. That value is passed twice into `String.format` on `createDomainScript`, once for the template path and once for the domain home. The format call runs a second time for `maskedScript`, which puts "***" in place of the password. When `domainTemplate` is null, the default is built by hand from `middlewareHome`, `WL_HOME_PREFIX`, "common", "templates", "wls" and "wls.jar". Other classes repeat the same logic: `JarInstaller` checks the file separator to decide on ".exe", and `ORACLE_COMMON_VERSION_DIR` is a literal string.

I'll use a shared `OS_ARGS` constant in place of the local variable, and a shared `DEFAULT_TEMPLATE` relative path joined onto `middlewareHome` with `SEP`. I'm not adding a new helper method in this class. `DEFAULT_TEMPLATE` has to produce exactly the old path, wlserver/common/templates/wls/wls.jar under the middleware home, and `OS_ARGS` has to be "r" on Windows and empty everywhere else. Both constants still need to be confirmed where they are defined. Both format calls must use `OS_ARGS` in the same two positions they use now. A test should fix the default template path and check that the real script and the masked script match apart from the password, on Windows and elsewhere.